The settings click handler on the profile screen gets its host context through an unclearly named fragment accessor, `Z()`. A reader cannot tell what it returns or whether it can fail. The handler should use the standard, self-describing way of getting the fragment's context, matching the sibling profile click handler.

In `SettingsClickListener`, two branches need a context. The terms-and-conditions branch launches a VIEW intent on `tncUri`. The default branch builds a `DeleteAccountAction` and reads the logout dialog title. Both call `fragment.Z()` for the context. Nobody can tell from that name that it yields the host context, or what it does when the fragment is detached. `ProfileClickListener` uses the same pattern and gets the same switch, so the two handlers stay consistent.

I am switching both calls to `requireContext()`. It is the documented Fragment API and it throws `IllegalStateException` when the fragment has no host. I am not wrapping the calls in null-checks against `getContext()`. These run from click callbacks on a live view, so a missing context would be a real bug worth surfacing. The existing comment about `ActivityNotFoundException` still applies.

A test should check two things: tapping the T&C item starts a VIEW intent with the expected URI, and the default branch still shows its confirm dialog using the context from `requireContext()`.